The render-process-loss test only covers a renderer dying while the app is in front. It should also cover the renderer being killed in the background: the dead page comes down at once, a fresh one loads only when the app returns, and a second loss still shows the error.

Right now the test fires `onRenderProcessGone` on the first WebView while the scenario is resumed. It then waits until `app.webView()` returns a different instance and `loadedUrl()` is the line2 address. That only exercises the foreground path. The more common real case is the system killing the renderer while the app sits in the background. There, the WebView should probably be detached right away, and rebuilding should wait until the activity is resumed, not run while nothing is visible.

So I move the scenario to STARTED before the loss. Then I wait until none of `app.webViews()` is attached to the window, which pins down that the dead view is torn down even in the background. After that I move back to RESUMED. From there I wait for some WebView other than `first` whose `shadowOf(it).lastLoadedUrl` is line2. I check the specific instances through `webViews()` rather than `app.webView()`/`loadedUrl()`. Those two may still point at stale state around the teardown, or be ambiguous while more than one view exists.

The second-loss half stays as it is: after the rebuild, another loss should show "Error -101" until retry. I still need to confirm that `Lifecycle` and `shadowOf` are imported in this test file.